When a refreshable list or grid gets a new empty view on each load, the empty view from an earlier load stays in the wrapper over the list. On the "my houses" screen, the "还没有绑定房屋" notice from an empty first load lingers after houses arrive. It also disturbs the layout, so "添加房屋" should sit under the rows. Stale empty views should go away when a new one replaces them.

Today `placeEmptyView` only handles the incoming view. If that view is already in the wrapper, it returns. Otherwise it takes the view off any other parent before placing it in the wrapper. It never looks at the empty view the list already has. A caller that builds a fresh empty view per load therefore piles them up in the `FrameLayout`, and the old one stays visible over later content. The simplest fix is to pass the list's current empty view in as `earlier`, via `refreshableView.getEmptyView()` before calling `setEmptyView`. If it is a different view and still a child of this wrapper, remove it. That way callers don't need to track anything.

Edge cases: `earlier` is null on the first call, or it is the same view being set again. In that case, leave it alone. If `earlier` was moved into some other parent, I shouldn't touch it. Removal has to happen before the early return for a null or already-placed `emptyView`, so clearing still works in those cases. `RefreshableGridView` needs the same call-site update. The house-info test should check that the empty notice is gone or not shown after houses load, and that `add_house_btn_bottom` reads below the list.